The Glide request manager type is imported and referenced everywhere under the opaque name u_2. That makes call sites such as the profile bottom sheet's lazy request manager hard to read and review. It should be referred to by a meaningful type name across the codebase.

In ProfileBottomSheetDialogFragment, the requestManager property is a lazy with LazyThreadSafetyMode.NONE that returns Glide.with(this). Its declared type is u_2, imported from com.bumptech.glide. That name says nothing about what the object is, and the same opaque type shows up in adapters, notification code, prefetch listeners and clear tasks. Several of those call an equally opaque e method that clears a target. I want the type known as RequestManager everywhere, so this fragment only needs its import and property type updated.

This rename has to happen across the whole project at once. Otherwise any file still importing u_2 stops compiling. That covers Java casts, Kotlin `as` casts, Lazy<...> generics, constructor parameters and fully qualified references. The clear call sites move from e to clear together with the type. Runtime behaviour in this fragment is unchanged, so a build that compiles plus the existing image-loading and clear paths working as before is what matters. A simple test could check that the profile sheet still loads its image after onViewCreated.